The timed exercise screen and its sibling exercise and pause fragments call framework and library methods through short, unclear names such as x(), F(), Z(), T1(), gifView.i() and gifView.h(). Lifecycle hooks are declared as U0(), b1() and c1(). These do not read as the Android, GIF view or image loader APIs they are meant to be, so the code is hard to follow and probably does not build against the real libraries. The hooks meant to pause and resume the animation and timer may also never run. Every call should use the real API names, with behaviour unchanged.

Right now the fragment builds its view, reads the "EstPlan4" preferences to find the first active day, wires the detail, continue, pause and previous buttons, runs a countdown, and speaks prompts when the "voz" preference allows it. Many calls into the framework go through a cryptic name. x() obtains the activity for getSharedPreferences. F() supplies a context for the Intent, the default preferences, SpeechHelper.init and AlertSound.playAlert. Z() supplies resources for getString. T1() launches the detail activity. T().o() followed by n() and f() builds and commits the fragment transaction. gifView.i() and h() stop and start the GIF. None of this says what it does, and the names probably do not resolve against the real Fragment, FragmentTransaction and GifImageView classes.

The lifecycle overrides worry me most. U0(), b1() and c1() carry @Override and call super. By their bodies they are meant to be onPause, onStart and onStop: U0 stops the GIF and sets paused so the running timer cancels on its next tick, b1 restarts the animation, and c1 stops it. If those names are not real Fragment methods, the file does not compile. Even if it does compile somehow, the pause-on-background behaviour would never fire. I am mapping each one by what it does, so U0 becomes onPause, b1 becomes onStart and c1 becomes onStop.

For the rest I am choosing the plain counterparts:
- getActivity() for the activity.
- getContext() for the context.
- getResources() for strings.
- startActivity() for the intent.
- stopAnimation() and startAnimation() on the GIF view.

I am deliberately not switching to requireContext() or requireActivity(). Those would add a new throw on detach, and this work is meant as a rename, not a change in behaviour. For openFragment I am using getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. R.id.content_main is the host container, not a container inside this fragment, so the child fragment manager would be wrong here.

There are edge cases to keep in mind, though this work leaves them alone. getContext() can return null once the fragment is detached. finishExercise calls AlertSound.playAlert(getContext()) and getResources(), probably from a timer callback, so a callback that arrives late could still fail. That is worth a separate look. gifView is assigned in onCreateView, and onStart and onPause run after that, so the lifecycle hooks always find it assigned. Integer.parseInt(duration) still throws on a string that is not an integer, exactly as before.

The same renaming is needed everywhere the pattern repeats. That covers ExerciseFragment2, ExercisePauseFragment2 and ExercisePauseFragment8, plus the other exercise and pause fragments I still need to go through. The pause fragments also call ImageLoader.u(this).r(url).l(view), which becomes with, load and into. They call ContextCompat.d for a color, which becomes getColor. I will grep the project for the remaining cryptic calls so that no fragment is left half converted.

A test should pin down several things:
- The project compiles.
- onPause stops the GIF and sets paused, and onStart restarts the animation.
- The detail button opens DetailActCls with the "titulo", "desc", "gif" and "video" extras.
- openFragment replaces the content in R.id.content_main.
- The voice prompts still read R.string.sn_weiter, sn_pause, pausa and end only when "voz" is true, and the alert still depends on "pito".